Callers of PictureHelper have to write a full OnResultCallbackListener object, including an empty onCancel, every time they open the picture or video picker. They also cannot change the selection limit from outside, because maxSelectNum is private. We want a lighter way to get only the picked items, with cancel ignored, and we want callers to be able to set the maximum selection count.

Today, start and startVideo take an activity, a type, the isMuli flag and an OnResultCallbackListener<LocalMedia>. Every call site has to build an anonymous object with both onResult and onCancel, even though most callers probably do nothing on cancel. maxSelectNum is private with a default of 50, so the only way to change the limit would be another setter or a constructor parameter. Making it a public var is the smallest change that lets callers set it before starting.

I plan to add overloads of start and startVideo that take an (ArrayList<LocalMedia>) -> Unit. Each one wraps the lambda in a listener built by a single private helper, then delegates to the existing method, so the type and multi-select handling stay in one place. Overloading by the last parameter's type should resolve cleanly against the listener versions, but I still need to check that a caller passing a lambda does not hit ambiguity between the two. A test should confirm two things: a pick delivers the same list to the lambda, and a cancel invokes nothing.